The extract forwarder, and much of the archive code around it, is written against Kotlin runtime types under unclear short names like `u.j`, `u.o.a.l`, `u.o.b.k` and `u.o.b.m`. Readers can't tell what `d`, `e` or `j.a` mean, and the code doesn't line up with the callback types that the archive handler interface and its implementations are moving to. The forwarder should use the standard Kotlin runtime types and member names while keeping exactly the same event-forwarding behavior.

ExtractForwarder is a one-argument lambda over Event. It holds a shared boolean ref and a downstream callback. For status ordinal 2 it forwards the event only while the flag is still unset. For ordinals 3 and 4 it sets the flag the first time and forwards that one event, then stays quiet. Today all of this is spelled through opaque names: `k` is the lambda base, `l` the function type, `m` the boolean ref with field `e`, `d` is invoke, `u.o.b.j.e` is the null-parameter check, and `j.a` is the unit instance.

I'm mapping each one onto its real Kotlin runtime type: Lambda, Function1, Ref.BooleanRef with `element`, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and `invoke` as the overridden method. I'm not reworking the ordinal branching into a switch on EventStatus. The goal is a faithful rename, and changing control flow would make it harder to confirm nothing moved. The constructor keeps `super(1)` for arity 1.

This can't land alone. The ArchiveHandler interface and SevenZipArchiver's ExtractCallback now take `Function1<? super Event, Unit>`, so whatever constructs this forwarder has to pass a Ref.BooleanRef and a Function1. Those call sites probably need a look, as do any remaining `u.*` imports elsewhere. A test should pin down three things. First, repeated ordinal-2 events all reach the callback until a terminal event arrives. Second, only the first of ordinal 3 or 4 is forwarded, and it sets the flag. Third, events with any other ordinal are dropped, and every call returns Unit.